The fund record list reached from the fund detail page's "all records" link shows only the fund's own two orders. The orders placed through the fund's investment plan are missing. Users need to see every order tied to the fund, plan orders included, in one list.

In AssetsFundActivityTest, tapping tvAllRecord on the detail screen opens AssetFundRecordListActivity. The test then waits for listview_content to hold 3 rows, the header plus the fund's two orders, and collects the text of those rows. It checks that "示例稳健债券A (000002)" and "9700.00元" appear. The source of the bug is probably in the record list's data loading, which seems to query only direct orders and leave out those made through the plan. Since no other code file is part of this change, the fixture or loading behaviour that supplies the plan's orders still needs a look. This file only brings the test in line with it.

I am raising the expected count to 5, which is the header plus four orders, two of them the plan's. The loop that gathers row text must also cover all five rows, or the plan rows never get rendered and checked. The existing assertion on the name and amount stays the same.

A stronger test would also assert on text that is specific to the plan orders. Without that, the test only pins down the count. I don't have that text here, so the count is the part the test checks.